The four cards on the health-management home section (pulse, blood oxygen, blood pressure, blood sugar) only ever send a tap to either the record history or a manual add screen. Taps should also be able to start a measurement. Blood oxygen, blood pressure and blood sugar should be limited to VIP users, while pulse stays open to everyone. The same rules should apply wherever these cards are tapped. Until the latest records finish loading, a tap should still lead to adding or measuring. The home section also has to follow the renamed pulse loader in the data source.

Right now `setClickListeners` sets up four separate lambdas, one per section layout. Each lambda reads one private cached field (`latestPulse`, `latestBloodOxygen`, `latestBloodPressure`, `latestBloodSugar`) when the card is tapped. If the field is non-null it opens the matching data activity, otherwise the matching add activity. `reload` fills those fields in a coroutine. A failed load and an empty list both leave the field null, so until the load finishes every tap goes to the add screen. None of this routing can offer a measurement path or check VIP status, and the same if/else pattern is copied four times.

I will move the routing out of the binder into one shared click listener, `HealthManageClickListener`. Each card gets an instance built from the binder and an index: 0 for the pulse card (`sectionSevenLayout`), 1 for blood oxygen (`sectionOneLayout`), 2 for blood pressure (`sectionThreeLayout`), 3 for blood sugar (`sectionFiveLayout`). I pass the binder itself rather than the current values on purpose. The listeners are attached before `reload` has finished, so passing the values would freeze them at null and every tap would go to add or measure forever. The listener has to read the fields when the tap happens. To allow that, the four fields become publicly readable with a private setter, so only `reload` still writes them. I considered adding a VIP check inside each of the four existing lambdas instead. That would copy the check four times and leave other screens with their own, separate copies. I will update the doc comment so it describes the new tap outcomes and notes which three cards need VIP.

Separately, the data source now exposes `getAllPulse` in place of `getAllPulses`, so the pulse load in `reload` must call the new name. The other callers are moving to the renamed loaders too: the heart-rate detail view model, the app bridge, and the oxygen, pressure and sugar detail view models. Anything else in the project that still uses the old names needs a look.

A test should pin down the index-to-card mapping, because a swapped index would quietly open the wrong metric. It should also check that a tap before `reload` finishes, or after a failed load, leads to add or measure and not to the history screens. A non-null latest record should lead to the data screen. Pulse must stay reachable without VIP, and the other three must respect the VIP requirement. Finally, code outside the binder must be able to read the four fields but not write them.